The immutable list builder and list classes expose single-letter members: the builder's add method is `h`, its build method is `g`, the list's size field is `c`, and the shared empty list is `a`. Call sites are hard to read and easy to misuse. Give these members descriptive names so callers read clearly, with no change in behavior.

In the EventListeners constructor, the loop over the event configs adds every config whose flags have bit 2 set through `wk.h(v)`. It then calls `wk.g()` to produce `events`, and sizes the `listeners` array from `((RegularImmutableList2) events).c`. None of these names says what it does. Across the project, `RegularImmutableList2.a` appears wherever an empty list is meant, and `.c` is read as a list length in loops and size checks. I am renaming the members themselves to `add`, `build`, `size` and `EMPTY` instead of adding comments or helper wrappers. A rename keeps one name per member, so every call site reads the same way.

This is a pure rename. Behavior must not change: the filtering on bit 2, the "last one wins" handling of `must_log_events`, and the array length all stay as they are. Every reference has to move together or the build breaks. That covers the other callers of `RegularImmutableList2.a` and `.c`, and probably more builder call sites I still need to find. The existing tests should pass unchanged. The one worth pinning down is that `listeners.length` equals the number of configs with bit 2 set.